The order detail screen shows action buttons that do not fit the person looking at it or the state the order is in. A seller opening an order that has already shipped should see only the button to view logistics. A buyer opening an unpaid order should see, in this order, change consignee, cancel and pay, and nothing else. Stray buttons invite actions the backend should refuse, and they confuse people. Changing the consignee should be offered only while the order is still unpaid. The tests should cover what each role actually sees, not only what happens when an action runs.

The tests in this class walk a real order through its life. They log in, open OrderManageActivity, search, tap rows and land on OrderGoodsDetailActivity. They then call actions such as confirmReceiving and check the stored status, for example that order 9804 reaches "3". None of them asks which buttons the detail screen actually displays. So a screen that shows "付款" to a seller, or "修改收货信息" on a shipped order, still passes. The visibility rules per role and status are the gap I want to close and to pin.

I plan to assert on the buttons by their visible labels instead of by view ids. The labels are what the user sees, and some of them, such as "取消" and "取消订单", probably sit on different views depending on role. Checking ids would tie the test to layout details. I will walk the decor view and keep every TextView whose text exactly matches one of a fixed set of action labels and whose isShown is true, so a button inside a hidden parent does not count. Exact matching keeps "取消" and "取消订单" apart. It also ignores other text such as the status "已发货" or "待付款". The result comes back as a list in traversal order, which follows the layout order of the screen. A list string such as "[修改收货信息, 取消, 付款]" then checks both which buttons appear and their order.

The new test has two cases. In the first, the shop searches the phone number 13911110003 as a seller, opens the first result, confirms the status is "已发货", and expects only "查看物流". In the second, the shop switches to its buyer orders. Tapping tv_order_manage_buyerorder starts a fresh OrderManageActivity, so I capture that intent, destroy the old one and open the new one with it. I check that row 2 really is order 20240316100007 before tapping it, so a change in list order fails clearly instead of testing the wrong order. Then I expect "待付款" and the three buyer buttons.

Offering the consignee change only on unpaid orders affects OrderToolsTest. It currently changes the consignee of 20240314100005, which is unshipped but probably already paid. Once the button is hidden there, clicking R.id.contact would no longer work. I will point that test at 20240316100007 and read back order 9807, and rename it to say "unpaid". The detail activity's button setup needs a look so that it really follows user_type and status. The seeded orders also need a look to make sure 9807 is unpaid and comes third in the buyer list.

Edge cases worth noting: the status check comes before the button check, so a wrong fixture fails with a clear message. Labels outside the set are not asserted, so adding a new action later means adding its label there too.